The list screen's activity reaches its data binding through `getBinding()` calls. Those calls probably don't resolve against the shared data-binding base classes, so the project doesn't build. The activity and base classes need to agree again, so the list screen compiles and still binds its view data, callback and recycler adapter.

In `onCreate` and `initRecycler`, ListActivity goes through `getBinding()` for four things: assigning `viewData` and `callback`, hooking `afterLayout` on `contentLayout`, and setting the adapter on `contentList`. `BaseViewModelDataBindingActivity` declares `binding` as a `protected lateinit var`. From Kotlin, that property is reached by its name, not through a Java-style getter call. I could add a `getBinding()` function to the base class instead, but on the JVM it would probably clash with the property's own generated getter. Reading `binding` directly is simpler and keeps the lateinit semantics, which the base sets in `onCreate` before this code runs.

In the same pass, the base activity and fragment switch `viewModelClass` and `layoutId` from abstract vals to abstract functions, `getViewModelClass()` and `getLayoutId()`. Each subclass override, including ListActivity's, still needs a look to confirm it matches the new form. The check that matters is that the build compiles and the list screen still inflates, binds `viewData`, and shows items through `HomeListAdapter`.